The discovery models now use names that follow the server contract or say what a value means. Examples are minimumAge and maximumAge, ageFrom and ageTo, eventFrom and eventTo, and clusterCountsAreLowerBounds in place of an "accuracy" flag that is really a boolean. The discovery JSON parser still builds those models with the old argument names, so it no longer compiles. The parser needs to build every discovery model under the new names, keeping its current behaviour. Its small string helper should also be usable by the other JSON parsers in the module, which need the same absent-or-null handling.

The parser turns server JSON into the discovery domain objects: goal detail, goal path detail, map, categories, filter contract, pulses, owners, public features, applied filters and map items. Each one is built with named arguments. The model properties have been renamed, and StandardDiscoveryFilterContract already uses the new names, such as minimumAge, timingValues, citiesEndpointTemplate, cityCanBeAppliedWithoutProvince and privateSensitiveFilterExclusions. So every constructor call here that still says companionAgeMinimum, openEndedAgesAllowed, privateProfilesExcludedFields, bbox, type, features and so on is a compile error. Nothing in the wire format changes. Only the Kotlin side of each mapping moves.

I am fixing this by renaming the named arguments only. I could add deprecated aliases on the models or a mapping layer in between, but the models are already settled and a second layer would just hide the mismatch. Where a new name matches the JSON key, the mapping becomes easier to check. dateRangeOpenEndedBoundsAllowed, clientCountPresentation, ageFrom, ageTo, eventFrom and eventTo now read the same as the keys they come from. Where the new name describes meaning, it now says what the value holds. clusterCountsAreLowerBounds and countIsLowerBound say plainly that true means "lower_bound". The old clusterCountAccuracy and countAccuracy names hid that. The `when` blocks stay exactly as they are: "exact" gives false, "lower_bound" gives true, and anything else still calls error(). Some renames only add context. type becomes categoryType on both the category and the pulse, features becomes publicFeatures, requesterParticipation becomes participation, skillLevel becomes companionSkillLevel, and discoveryHierarchy becomes hierarchy. The JSON keys those values come from, such as "discoveryHierarchy", "bbox" and "categoryType", stay unchanged.

The owner image argument becomes imageUrl, but the value passed in is still the local imageAssetKey, read the same way as before. I am leaving the parsing alone. Whether that value really is a URL or an asset key is a question for the model's own documentation, and it is worth a look separately.

The other change is visibility. nullableString becomes internal instead of private. The pulse feed and pulse creation parsers are gaining top-level extension functions that call nullableString with the same semantics: an absent key and an explicit JSON null both give null, and no blank check is done. I would rather have one shared definition than several private copies that could drift apart. This probably only works if those parsers sit in the same module, so that needs checking. Any duplicate private nullableString in those files would clash or shadow this one, so I need to look for one. The remaining helpers in this file stay private, since I don't know of another caller for them.

Edge cases are unchanged because no logic moves. Both JSON nulls and missing keys still map to null through nullableString. Unknown enum values still throw where they threw before. The isImmediate and timing consistency check on pulses runs as before. I have to make sure that every construction site is updated, including the Private owner branch alongside the Public one. The compiler will find any I miss.

Tests should pin the mapping, not the names. A map fixture with "lower_bound" should give clusterCountsAreLowerBounds and countIsLowerBound as true, and "exact" should give false. An applied filter fixture should carry ageFrom, ageTo, eventFrom and eventTo through, with the dates parsed. A filter contract fixture should compare equal to StandardDiscoveryFilterContract when the JSON matches it. A test of nullableString through one of the other parsers would confirm that sharing it kept the null handling.